When adding a visitor, the community and unit pass rows on the add-visitor screen stay visible after a different house is chosen, even if the new house lacks that lock type. The rows should show only the pass options of the currently selected house, so visitors aren't offered passes that don't apply.

When a house is picked, the handler sets chooseComText, houseId and permissionType from visitHouse. It then walks visitHouse.lockTypeList and makes comLayout visible for lock type "0" and unitLayout visible for "1". Nothing ever sets either row back to GONE. So if I pick a house with both lock types and then switch to one with only "0", the unit row stays on screen. Each selection only adds to what earlier selections left visible.

The fix is to hide both layouts first and then let the loop reveal what this house supports. That is simpler than working out the difference from the previous house. It also covers a house with an empty lockTypeList, which ends up with both rows hidden. I still need to check whether any input already entered in a hidden row should be cleared or ignored on submit. A test should pick a house with "0" and "1", then one with only "0", and check that unitLayout is GONE while comLayout stays VISIBLE.